The manage-list screen copies the tracked-player list into a throwaway list before building its rows. The copy adds nothing and makes the screen harder to read. Please tidy it away. The rows and remove-on-click behaviour must stay exactly as they are.

Each time the screen builds its widgets, it copies tempTrackedPlayers into a new ArrayList called playersToRender. It then loops over that copy, making one button per name, with rows starting at currentY 87. Each button's handler calls tempTrackedPlayers.remove(playerName). That removal runs later, when the row is clicked, not while the loop runs. Nothing in the loop body changes the list, so the copy guards against nothing. I can loop over tempTrackedPlayers directly and drop the local. The same kind of redundant local is being removed elsewhere, such as the startY copies of listTop, so this matches that cleanup.

One thing needs checking first. The click handler probably rebuilds the screen after removing a name, and that rebuild must not happen inside this same iteration. As far as I can tell it does not, because the handler runs on a later click. I should also see whether ArrayList is still used in the file, so its import does not go stale. A test should confirm that rows appear in the same order and positions as before. It should also confirm that clicking a row removes that name with no ConcurrentModificationException.